The phone number input view no longer lines up with the rest of the project. Its layout's view ids and the dropdown item layout have been renamed, but this class still refers to the old names. Its phone-number library calls also use short, unclear method and property names instead of the library's normal API. The view should build again against the current layouts and use readable library calls. Parsing, validation, the error display and the emitted full number must all keep working exactly as they do now, since sign-up and profile screens depend on this field.

The class reaches its number field through binding.phoneEditText. It does this in several places: the text setter that fires the TextWatcher, the listener registration, setFullNumber, getFullNumber and validatePhoneNumber. The RegionAdapter is built with R.layout.two_text_item. For libphonenumber it calls phoneUtil.o to parse, phoneUtil.j to validate and reads number.x for the national part. Those single-letter names are unclear. They don't say what they do, and they probably don't match the library version the project resolves now. The layouts are being renamed in the same pass, so the phone field's id becomes phoneInput and the item layout becomes vitem_two_text. If this file keeps the old names, the generated binding and R references won't resolve.

I'll point every binding access at binding.phoneInput and give the adapter R.layout.vitem_two_text. For the library, parsing goes through phoneUtil.parse(text, regionCode), validation through phoneUtil.isValidNumber, and the national digits come from number.nationalNumber. A wrapper over the library would be more churn than the problem needs. The fix is to call the documented API directly, and readers can then follow the flow. Every other part of the logic stays as it is: the blank-input early return in getFullNumber, the "+code" plus digits concatenation, the NumberParseException catch in both parse sites, and the error shown only when the field isn't empty.

A few edge cases are worth keeping in mind. Because getFullNumber returns null for blank input, validatePhoneNumber relies on parse throwing NumberParseException for that null, which the catch turns into false. Also, setFullNumber writes the national number back into the field, and that fires the watcher. So validation and emission still happen once the text lands, just as the setter comment describes.

Outside this class, the layout XML needs the renamed id and the renamed item layout file. Any other users of two_text_item or phoneEditText still need a look, and so does the libphonenumber dependency version. A test should pin down a few cases. setFullNumber with a known number and region should put exactly the national digits in the field. A valid number should clear the error. A malformed non-empty entry should show it. Blank input should yield a null full number with no error.